The static field in AppUtils that holds the point of interest which was current before the latest one has the opaque name mapOverlayC. It drives the POI-to-POI distance line on both maps. Give it a name that says what it holds, so readers stop misreading the distance code.

AppUtils.pushListener already keeps one step of history. It moves currentPoi into mapOverlayC and stores the new listener as currentPoi. Both the Mapsforge fragment and MapManager draw the lbl_DistancePOItoPOI line from mapOverlayC to currentPoi. They do this only when the grid has that action and both fields are non-null. The behaviour is correct. The name is the only problem: next to mapOverlayA it reads like an overlay slot, not the previous POI. I am renaming the field to previousPoi and not adding an accessor, because every caller already reads the public static fields directly, and a pure rename keeps the semantics identical.

I need to update the declaration, the pushListener body and its Javadoc. I also need the null checks and coordinate reads in MapsforgeFragment and MapManager. Those files use different field names for coordinates (latitude/longitude versus lat/lng), so I edit each one in place. Other files still need a search for any remaining mapOverlayC references. A test should check that after two pushListener calls, previousPoi equals the first point and currentPoi equals the second.